TreePath's parent lookup is moving from Guava's Optional to java.util.Optional. Callers that still declare Guava Optional no longer compile. The meta mount-point path rewrite in the local-copy backup factory needs to build against the new signature and keep working as it does today.

When a META entry sits at equal depth, this code walks up from a mount path named "meta". It takes the parent as the date level, then that parent's parent as the id level, and checks at each step that the parent exists. Then it appends the backup time and the meta name to the id path. Both local variables are typed as com.google.common.base.Optional<TreePath>. Now that getParent returns java.util.Optional, those declarations no longer compile.

The fix only retypes the two locals to java.util.Optional. isPresent and get behave the same on both types, so the Preconditions checks, the "Meta mount point invalid" messages and the hard failure when a parent is missing stay as they are. I considered converting back to Guava at the call site, but that only keeps the old type alive. Other callers, such as ScanEntryLeafConverter.collectVolumes, are being switched to java.util.Optional in the same way, so this matches them. A test should pin down two cases: a path ending in meta with two ancestors is rewritten to id/backupTime/metaName, and a path with too few parents fails the state check.